The activities' lifecycle bookkeeping calls on the application object read backwards. Closing a screen reports an activity "start", launching one reports a "stop", and foreground state is tracked under an ad-loading name. This misleads anyone maintaining the logout timer logic. Calls should say what actually happens.

Every screen, CreateModifyCreditCardEntry among them, calls application.onActivityStart(this) right after finish() in backArrowClicked and onBackPressed. So the "start" hook actually fires when the activity is closing. Mails does the reverse: it calls onActivityStop after startActivityForResult. onPause and onResume toggle setAdLoaded(false/true), and onResume then calls startLogoutTimer. That flag is really tracking whether the app is in the foreground. Nothing here loads ads, which is probably why the name is misleading.

I'm treating this as a rename of those hooks on the application class, not a change in behaviour. Each call site keeps its position and its argument. The finish paths get onActivityFinished, the launch path gets onActivityStarted, and the pause/resume pair gets setInForeground. The methods have to be renamed on the application class, and every caller across all activities has to move with them, or the build breaks. A test should check that pausing and resuming flips the foreground flag and that the logout timer still starts on resume.